The country-select search bar binding is out of step with the current country bottom sheet view model and the shared list types. It still uses the old list-source type for the country list, reads the view model's fields directly instead of through its accessors, and launches the clear-search work with hand-written coroutine plumbing. The binding should compile against the reworked APIs and keep the same behaviour: clearing the search on click and binding the list and loading state.

Today the clear-search click checks that mViewModel is set. It then calls CoroutineLauncher.launch on the view model's viewModelScope, passing a ClearSearchEmitter built with the view model and a null continuation, plus a default mask of 3. The rebind path declares the country list as ListItemsSource and reads viewModel.countryListState and viewModel.isLoadingState as fields. The view model and list code have moved on. Other bindings are switching from ListItemsSource to app.list.DiffListManager, so this file needs the same type. I'll switch to getCountryListState() and isLoadingState() to match the new accessors. For the click, I'll call the top-level ClearSearchEmitter function on ClearSearchEmitterKt with just the view model. That keeps the scope choice and launch details out of generated binding code, and avoids rebuilding the launch call against a changed CoroutineLauncher.

The null guard on the click stays, so a click before a view model is set still does nothing. The dirty-flag logic stays too. The list is read only when mask 6 is dirty, so a loading-only change leaves it null and it is not applied. Probably the duplicate RecyclerViewUtils import can stay untouched. A test should pin down two things. A click with a view model set clears the search query, and a click with none is a no-op. A loading-only rebind must not reset the list.